Several classes in the internal API package still name the client type by a fully qualified, unclear nested name instead of the readable Api.AnyClient type. We want the internal call classes to use the readable client type consistently, so signatures line up across files and are easier to follow.

In Oooo0o, the override OooO00o takes a client typed as com.google.android.gms.common.api.OooO00o_2.OooO0O0_2 along with a task completion source. It simply forwards both to this.OooO0OO.OooO00o. Related classes are moving to AnyClient: Oooo000's holder fields become OooOO0o_2<AnyClient, ?> and OooOOo0<AnyClient, ?>, OooOOo0 now bounds its ApiService on AnyClient, and OoooO0 holds an OooOOOo<AnyClient, ResultT>. If this override keeps the old parameter type, it probably no longer matches the signature it overrides in OooOOOo.

The fix is to import Api.AnyClient and use it as the parameter type. The body and the forwarding call stay as they are, so runtime behaviour should not change. Casting inside the method is the wrong fix here: the signature has to match its parent for @Override to hold. I still need to check that OooOOOo's abstract method declares AnyClient. The main thing to verify is that the module compiles, with this override resolving against the updated base class.